The client-side test comments in ClientSideTest refer to work items by internal codes such as C5, P5 and P3. Anyone without the planning notes cannot tell what these codes mean. The comments should say in plain words what the tests cover, so they stay readable on their own.

The class Javadoc on ClientSideTest says it covers "C5 (how characters look) and P5 (the descendant's inventory screen)". The helper descendantOf says it builds the baby "as P3 makes it". These labels probably come from a milestone or planning scheme. Once that scheme is gone or renumbered, the labels stop meaning anything to a reader, and the parenthesised descriptions already carry the real information. So I keep the descriptions and drop the codes. For descendantOf, "as P3 makes it" adds nothing a reader can check, so the comment just says it makes a female plains roamer's baby with the player.

This is a comment-only change. The LAYERS and BLANK constants, the mother spawn and setMale(false) stay as they are, and the tests should behave exactly as before. Only ClientSideTest is cleaned this way. I still need to search the project for leftover codes like these so the naming stays consistent.